The export/convert bottom sheet (PromoteToolsBottomSheet) no longer builds after the shared utility and repository APIs it depends on were reworked. The same rework is being applied to other screens, such as the favorites and recently-added listings. The sheet should compile against the current helpers and keep its existing behaviour: input validation, the premium paywall for maximum quality, retention logging, and opening the converted PDF. This matters because the sheet is the entry point for converting images and documents to PDF, and a broken build blocks every other change.

The sheet still uses the old shapes of several shared pieces. It calls a bare `toast(...)`, reads `textString` as a property, and reads `repository.newIAPPayWallPlan` and `PremiumDialog.isShowing1` as fields. It calls `findRealPath(activity, uri)` as a plain function and imports `stringArrayList` from the old utils package. It passes `eventName`/`seconds`/`logTimer`/`isClicked` to `UserRetainedLoggingWorker.startWorker`. The helpers have changed shape. `toast` and `findRealPath` are now extensions. `textString` is a function. The paywall plan and the showing flag go through accessors. `stringArrayList` lives under `com.galvonor.utils`. The worker now takes `tag`, `message`, `timer` and `clicked`, which matches how the favorites and recently-added screens are being updated.

Most of the work is mechanical, so I'll follow the same pattern the other screens use. Toasts become `context?.toast(...)`. Inside a fragment this means a detached sheet simply shows nothing instead of failing. That is acceptable for the no-internet case, the back-press debug toast and the validation messages. The dismiss listener should call `PremiumDialog.setShowing1(false)` and keep the rest of its order: notify `onDismissDialog`, then call `super.onDismiss`.

The bigger piece is the handoff after conversion. `SaveLocalFileUtils` is going away, so the completion path will call `activityRequired.openNextActivity(realPath, activityRequired, path, password ?: "")`. Only the path, the activity, the source file and the password go to that call; `isFromEditor` is no longer passed there. I'll pass an empty string when there is no password because the new call doesn't take null. The early return when `findRealPath` yields null stays as it is. I also need to confirm how `isFromEditor` now reaches the next screen, if it still matters.

Inside the IO job, the large inline `convertDocToPdfInBackground` call becomes a call to `ConvertImagesToPdfCoroutine()`. Likewise, `addPdfToList` and `openReadPdfActivity` become `AddPdfToListCoroutine` and `OpenReadPdfActivityCoroutine`. The inline version read the binding, passed the password only when `cbShowPassword` is checked, and forwarded `selectedQuality`, `toolType`, the image lists and the typed name. It routed completion to `openNextActivity` and errors to `resetProcessingState`. Before relying on the replacement, I have to check that it carries all of these inputs and both callbacks. If any are missing, password protection, the chosen quality or the error reset would silently stop working. The insert-then-open pair still runs as two separate launches on IO and Main. The lifecycle-scoped job still gets cancelled with the fragment.

Validation logic should stay identical apart from the call syntax. The rules are: a blank name fails; when protection is checked, a blank password fails; a password shorter than 4 or of length 31 or more fails. I'm not touching those bounds. The paywall branch should still use the `convertPdf` plan with `from = "MaximumQuality"`.

Tests should pin down `validateInputs` at the edges: an empty name, and passwords of 3, 4, 30 and 31 characters with the checkbox on, plus any password with it off. They should check that dismissing the sheet clears the premium showing flag and invokes the callback. They should check that both logging calls send tag "CONVERT_TO_PDF" with the right timer and the `clicked` flag only on the click path. A conversion test should confirm that a checked password and the selected quality actually reach the output, and that a failed conversion resets the processing state.